Backing out of the manufacturer filter dialog on the key blank search screen, by pressing back or tapping outside it, should leave the current manufacturer filter alone. Only an explicit apply should change it, so a dismissal never wipes or corrupts the filter the user already set.

Right now the click handler writes whatever CustomMessageDialog.showDialog returns for SET_FILTER straight into manufacturerFilter, then calls filter(tempSearch). The dialog side is changing so that cancelling the input dialog posts to the handler and returns null (inputRet = null). With the current assignment, a cancel would put null into manufacturerFilter. filter() probably expects a string there and may fail on null or treat it oddly. The same null guard is going into the other callers whose dialogs can now be cancelled.

I could map null to an empty string, but that would silently clear the filter, which is not what a cancel means. So I read the result into a local and assign it only when it is non-null. An explicit apply with empty text still returns "" and clears the filter as before. I still call filter(tempSearch) in both cases, which just reapplies the unchanged filter after a cancel. Tests should check three cases: a cancel keeps the previous manufacturerFilter, an apply with text replaces it, and an apply with empty text clears it.